The main screen's "roar" and "post a need" icons do nothing when tapped. Users have no way to reach the roar feature or the page for posting their own requirement. Tapping each icon should open its feature screen, the same way the Groupon icon already opens the group-buy list. Without this, both features are built but unreachable from the home page.

In MainActivity, one shared OnClickListener, `entries`, switches on the view id. Today it handles the search entries and iv_Groupon, which starts GroupListActivity with a "className" extra. Anything else falls to the default branch and does nothing. The layout has the iv_roar and iv_outputNeed images, but they never get `entries` attached, so taps on them are ignored. The fix follows the existing pattern. I add two cases to the switch, iv_roar starting RoarMainActivity and iv_outputNeed starting PutOutUserNeedMain, each with a plain Intent and no extras. I also bind both views to `entries` next to the other findViewById calls, and import the two activity classes. Reusing the single listener keeps the switch as the one place where home-page navigation lives, so I don't write separate anonymous listeners.

Both activities probably still need entries in the manifest, and that needs a check. The roar flow further on is changing in the same round: SendAudioActivity passes a roarid to WaitShopsActivity, which passes it to RoarSelectShopsActivity, which fetches accepted shops when roarid is set. Starting from the home page sends no roarid, so the default path of that flow must still work. A test should tap each icon and check that the right activity is launched. It should also check that the Groupon and search entries behave as before.